Below API 33, the notification permission screen calls onFinish on every recomposition rather than once, which can trigger the finish logic repeatedly. On newer devices, tapping the white bottom sheet falls through to whatever sits behind it. Both should behave predictably: one finish call, and a sheet that does not pass taps through.

Right now, when Build.VERSION.SDK_INT is below 33, the composable calls onFinish() directly in the composition body and returns. The existing comment already admits this runs again whenever the screen recomposes, so any navigation or state change inside onFinish can fire more than once. Wrapping the call in LaunchedEffect(Unit) ties it to the composable entering the composition. It then runs once per entry rather than per recomposition. I'll update the comment to match. A test should check that onFinish is invoked exactly once below API 33 even after forced recompositions.

The bottom sheet Column has a background but no pointer handling. Taps on it reach the parent beneath it, which probably has its own click behavior, such as dismissing the sheet. I'll add a no-op clickable with a remembered MutableInteractionSource and indication = null. That consumes taps without showing a ripple. It has to come after background and before padding so the whole sheet area, padding included, absorbs the tap. A test should tap inside the sheet and confirm the backdrop's handler does not fire.